The generated Room DAO for schedule journeys calls DBUtil.query with four arguments, passing null as a cancellation signal. The Room runtime the project builds against only provides the three-argument form, so this DAO fails to compile, or fails to link at runtime. The queries that list all journeys, list unmodified journeys, and look up a journey by unique ID should call a query form the current Room version supports, and return the same rows as before.

Each of the three read methods in ScheduleDao_Impl acquires a RoomSQLiteQuery, checks that no suspending transaction is active, and opens a Cursor through DBUtil.query(__db, _statement, false, null). The trailing null is a cancellation signal that is never used here. The Room runtime on the classpath probably exposes only DBUtil.query(db, query, maybeCopy) with three parameters, so the four-argument call does not resolve. I could instead move the dependency up to a Room version that has the cancellation overload. That touches much more of the project, though, and brings in behaviour nobody asked for. Since null was always passed, no caller depends on cancellation, and dropping the argument keeps every query's behaviour as it is.

The maybeCopy flag stays false at all three call sites. The column lookups through CursorUtil.getColumnIndexOrThrow, the cursor loop and the try block that closes the cursor do not change. Other generated DAO implementations probably make the same four-argument call and still need a look, together with the Room version declared in the build files, so that generated code and runtime agree. A test should run all three queries against an in-memory database and check what each returns: ordering by startTime, filtering on modifyFlag = 0, and the single lookup by uniqueId.